The result type that NetworkRequestHelper.sendRequest hands back is named KeyCount. That name says nothing about what the value is: a network response that either carries a payload from getValue() or signals a failure through hasCount(). Callers such as GradesLoadTask should use a type whose name matches that meaning, so the loading tasks read clearly. Their behaviour must stay exactly as it is.

GradesLoadTask imports com.school.model.KeyCount and keeps whatever NetworkRequestHelper.sendRequest returns, with a timeout of three times Constants.DEFAULT_TIMEOUT. It checks the result for null and then for hasCount(). Only when hasCount() is false does it pass getValue() to Gradebook.fromDataNode. The class holds a response, so the name KeyCount misleads anyone reading these tasks. I am renaming the type to NetworkResponse in com.school.model. I am not adding a wrapper or a subclass, because a second type would leave two names for one concept.

The rename is a type change only. The null check, the hasCount() branch and the getValue() parsing stay as they are, and so do the timeout and the setMode logic. Every caller has to move together. That means the other load tasks (announcements, assignments, discussions, buildings, image and photo loaders, search) and sendRequest's own signature. The model class itself probably needs renaming too, and I should check for any leftover KeyCount references. Existing tests should still pass, and the build compiling with no remaining KeyCount references is the real check.